The gift panel's selection and loading state belongs to the shared gift repository, which is the wrong owner for state tied to one open panel. The search screen's keyword history is written into the list screen's view model and state type, not the search screen's. Both coroutines that react to a new peer id for the gift panel and to a new history list should update the state of the screen they serve. The gift panel should keep working for the peer it was opened for, and the search screen should show its history without losing the typed query, results or loading flag.

Case 12 of SuspendActionLambda2 takes its first argument as a GiftRepository and records the requested peer id on it. The comment there says the id is recorded even when it is blank, and a load starts only in some cases. Case 22 collects a list and writes it into `((ListScreenViewModel) secondArg).uiState` in a compareAndSet loop, copying a ListScreenState with mask 13. Both targets are wrong. The requested id, loaded id, conversation id and sending flag now live on the gift panel view model, not on the repository. The history list belongs to the search screen, whose state is SearchUiState on SearchViewModel.

So case 12's factory and body should cast to GiftPanelViewModel. The body reads the same fields, so it can stay as it is. Renaming the local `giftRepository` is not needed for correctness. ContentLambda2's select callback has to point at GiftPanelViewModel.class for `selectGift` as well, or the panel will be handed the wrong receiver. Case 22 should cast to SearchViewModel and copy a SearchUiState with the same mask 13. That keeps query, results and loading and takes only the new history. This relies on a Java-callable copy on SearchUiState with the same bit order, and on SearchViewModel exposing its mutable flow rather than a read-only view. I would keep the compareAndSet loop rather than add a setter, because it stays correct when the Kotlin side updates the state at the same time. I still need to confirm that the mutable flow is really the StateFlowImpl the lambda expects. Whoever launches case 22 probably already passes a SearchViewModel. If it does not, the new cast fails, so the call site needs a look.

A test should show that when a history list arrives, the search state gets that history while query, results and loading stay unchanged. It should also show that case 12 records a blank requested id on the gift panel view model.